In the coin history screen, every time another page of transactions loads at the bottom of the list, the list jumps back to the top. That happens because the whole list is redrawn from scratch. Users scrolling through a long history lose their place each time. Loading more entries should extend the list and leave the scroll position where it was.

Right now MyCoinHistoryFragment appends each page from gamePaymentHistoryRes to paymentTransactionList. It then creates a new MyCoinTransactionAdapter over that list and calls listView.setAdapter every time. Setting a new adapter resets the ListView's scroll position, so each endless-scroll load throws the user back to the top. The list object itself is shared and only ever grows, so the data side is fine. The problem is replacing the adapter. I'll keep a single adapter in a field. On the first page it gets created and set. On later pages I only call notifyDataSetChanged, which refreshes the rows and keeps the current position. That fits because the adapter already wraps paymentTransactionList by reference. Copying the data into a fresh adapter would bring the reset back.

GamePaymentHistoryFragment has the same rebuild-every-page pattern and gets the same fix. I'll check whether anything clears paymentTransactionList or recreates the view while the adapter field survives, since a stale adapter could then be bound to the wrong ListView. A test should load two pages and check that the list adapter is the same instance, that the count covers both pages, and that the first visible position is unchanged.